The chat screen's title bar has no place for session-specific actions. Apps that set up buttons for a session type through the UIKit's session customization see nothing when a one-to-one or group chat opens, so shortcuts such as opening chat info or settings cannot be reached from the title bar. Those configured buttons should appear on the right side of the title bar, and tapping one should run its action for the current conversation.

Right now MessageActivity's setup sets the title text, wires the back button to finish(), and then builds the message list. It never reads the session customization, so any OptionsButton entries an app registers for a session type are ignored. The fix is a small helper, called from setup right after the back button is wired, that looks up NimUIKit.getSessionCustomization(sessionType) and adds one TextView per button to the right-hand container, R.id.message_options. Each view shows the button's title, is centered, gets horizontal padding, and on click calls button.onClick with the activity, the view and sessionId. I use plain TextViews rather than inflating a layout per button because the buttons only carry a title, which keeps this small.

The layout needs a message_options ViewGroup in the title bar, and that has to be checked. I'm assuming getSessionCustomization returns a non-null customization whose buttons list is non-null even when empty. If it can return null for some session type, this will crash, so that needs a look. A test should open a P2P and a Team session with configured buttons, check that the title bar shows them with the right text, and check that a tap calls onClick with the right sessionId.